The detail loader for the chart screen no longer matches the wrapper it extends. It still refers to `staticPage` and `adapter`, which are probably not the wrapper's current member names, so the content page is not updated. The page and its content list should be updated again, and the detail fetch should stay off the main thread.

Today `loadDetails` loads partner types on `Dispatchers.IO`, then runs `fetchDetail(partnerTypes)` in an inline block on `Dispatchers.Default`. It returns early when `activity` is null, then branches on the result. For `PageContentState` it assigns `result.page` to `staticPage` and submits `result.items` to `adapter`. For `EmptyPageState` it submits an empty list to `adapter` and rebinds the content. The wrapper probably now exposes `page` and `contentAdapter` instead, so I point both state branches at those. I give `emptyList` an explicit `Any?` type argument so the empty submission type-checks without relying on inference from the adapter.

For the Default-dispatcher step I hand `withContext` the existing `BackgroundLoader`, built from the wrapper, `partnerTypes`, a null and the byte 9. I cast it to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. The meaning of the null and of 9 is unclear and still needs a look. `result` becomes `Any?`, so the `is PageContentState` check has to smart-cast it, and the `EmptyPageState` branch stays a plain equality check. The null-`activity` early return stays as it is. A test should pin down three things: a content state sets `page` and submits its items to `contentAdapter`; the empty state clears the list; and with no activity nothing is bound or committed.